Several screens post to full server addresses typed straight into their request calls. The hosts and path prefixes already differ between screens, so they do not agree with each other. Switching or fixing the backend means hunting through many files. Every screen should take its endpoint from one shared place so the server can be changed once.

In ChatCreatGroupActivity the address-book query is posted twice through HttpService.postMap. The search path uses request code 1 and shows the progress dialog. The plain load uses code 0. Both calls repeat the same hard-coded queryAddressBookData address. ChatFragment hits the same endpoint with a different path prefix. Other screens use a mix of two hosts, so a single literal copy-paste fix won't hold. The project already has a Urls class with a getUrl helper and at least one shared constant. I'll point both calls at a shared address-book constant there, next to the ones for the other employee endpoints.

Nothing else in this class should move. The map contents, the request codes 0 and 1, and the dialog handling in done() and error() stay as they are. The import of Urls has to be added. It's worth checking that the shared constant resolves to the address this screen expects. A quick check should confirm that both the search and the non-search loads still come back through done() with their own codes.